The contact list activity exposes its list container through an accessor named `getSearchLayout`, but that accessor returns `listLayout`, which is the list container, not a search area. The accessor should be named after what it returns, so callers such as the delete handler stay readable and don't mislead maintainers.

Right now `ContactListActivity.getSearchLayout` returns `activity.listLayout`. The delete handler calls it after a contact is removed. When `getContactList(activity).list.size() <= 0`, it hides that layout together with the list view and the add layout and shows the empty layout. Otherwise it makes all three visible. The behaviour is fine. The problem is the name: anyone reading the handler would think a search bar is being toggled. I plan to drop `getSearchLayout` and have the handler call `getListLayout` instead. I'm not keeping an alias, because a second name for the same field would keep the confusion alive.

Other parts of the project may still call `getSearchLayout`. They need a look and should switch to `getListLayout` at the same time, and I need to check that `getListLayout` exists and returns `listLayout` with the same `RelativeLayout` type. Visibility should not change at all. A test should pin down that deleting the last contact hides the list layout and shows the empty layout, and that deleting with contacts remaining keeps it visible.